The application class sets up crash reporting through names like `a`, `c_2` and single-letter annotation attributes such as `i`, `j` and `v`. Nobody can tell what each setting means or check it against the crash-reporting library's documented options. I want this setup written against the library's normal, readable API: the `ReportsCrashes` annotation, `ACRAConfiguration`, and the enable and form-URI setters. Crash reporting should behave exactly as it does now: the same endpoints, dialog and notification strings, icon, notification mode, the user preference toggle, and the separate endpoint for debuggable builds.

Right now `IRMApplication` is annotated with `org.acra.a.a` and a set of single-letter attributes. `onCreate` calls `ACRA.init(this)` and then `ACRA.getErrorReporter().a(...)` with the `acra.enable` preference, which defaults to false. When the package's `ApplicationInfo` has `FLAG_DEBUGGABLE`, it fetches a `c_2` config, calls `a(...)` on it with the debug URI, and passes it to `ACRA.setConfig`. The meaning of these names is unclear, so the configuration can't be read or maintained. It also ties the code to a library build that exposes those odd names rather than the documented ones.

I'll switch to `org.acra.annotation.ReportsCrashes` and `org.acra.ACRAConfiguration`. Each attribute maps to its named counterpart by what its value plainly is. The empty string becomes `formKey`, the URI becomes `formUri`, and the notification mode becomes `mode`. Each string resource goes to the attribute whose name matches it, for example `crash_dialog_text` to `resDialogText` and `crash_notif_title` to `resNotifTitle`, and the drawable goes to `resNotifIcon`. The reporter toggle becomes `setEnabled`, and the debug override becomes `setFormUri`. I'm renaming only and keeping the values and control flow. So the preference default stays false, the `FLAG_DEBUGGABLE` check is unchanged, and the `NameNotFoundException` catch stays where it is. I won't restructure the init around a different configuration style. That would be a behaviour change mixed into what should be a pure naming fix.

Other parts of the project probably need to move too. The library dependency has to expose the documented API, and any other class that touches ACRA by the short names needs the same treatment. Those still need a look. A check should confirm four things. The annotation resolves to the intended dialog, toast and notification resources and mode. Reporting stays off unless `acra.enable` is set. A debuggable build swaps in the debug form URI, while a release build keeps the annotated one.